The island earbud-image cache uses a dedicated `AnimationHost` holder class from `app.database`, even though it only ever carries a model and two bitmaps. The wanted outcome is that this cache no longer depends on that class and the earbud icons on the island still display and re-check as before.

Right now `IslandBitmapCallback` builds an `AnimationHost`, sets `first` to the model and `second` and `third` to the bitmap, and stores it in `dataHolder.cache`. In `DispatchRunnable`, `notifyStatusChangedToIsland` casts the cache back to `AnimationHost?`. It then reuses it only if `first` matches the model and neither bitmap is null or recycled. The holder is nothing but an untyped triple. A standard `Triple(model, bitmap, bitmap)` carries the same shape without the dependency, so I plan to write one and cast to `Triple<*, *, *>?` on read. The existing `first as Int` and `as Bitmap` checks keep working, with the same null and `isRecycled` guards.

Writer and reader have to change together, or the cast fails at runtime. Anything else that touches `dataHolder.cache` needs the same switch, probably including `DataHolder.recycleBitmaps`. I'll note in the callback comment that recycling goes through there. Both `AnimationHost` imports go. A test should check that a cached triple for the current model is reused, and that a mismatched model or recycled bitmap forces a reload.